The rewards endpoint configuration cannot be reliably read from JSON. Every field of `RewardsEndpoints` carries an annotation named `s3b`, whose meaning is unclear and which the JSON layer does not recognise as a key mapping. As a result, the rewards endpoints (challenges, redeemables, hub, enrollment and so on) cannot be populated from the endpoint configuration. The nested challenges-with-promotions block has the same problem. I want each of these fields bound to the JSON key of the same name, using the project's standard Gson mapping, so the rewards features receive real endpoint values.

Today `RewardsEndpoints` is a plain class implementing `Endpoints`. It has 25 constructor properties: 24 non-null `String` paths and a final `challengesWithPromotions` of type `ChallengesWithPromotions`. Each property carries `@s3b("<name>")`, and each string argument exactly matches its property name, as the class comment says. The only import is `Endpoints`. Nothing in the file says where `s3b` comes from, so it is unclear what it is. Whatever it resolves to, it is not Gson's key annotation, so it does not state the JSON mapping in a form the deserializer honours. That is the root of the problem.

The fix is to swap each `@s3b` for `com.google.gson.annotations.SerializedName` with the same string, and add the import. I considered dropping the annotations, since Gson falls back to the field name and every key already equals its property name. But an explicit `@SerializedName` keeps the wire key fixed if a property is later renamed. It also matches how the rest of the data layer declares keys: the new `ChallengesWithPromotions` model uses `@SerializedName` on `challengesPath`, `clubBHubChallengesPath` and `challengesFiltersPath`. The keys themselves stay exactly as they are, so any JSON that was meant to feed this class keeps the same shape.

Edge cases sit mostly in the keys. They are case-sensitive and include similar pairs such as `redeemables` and `redeemablesMulticontract`, or `clubBHubRedeemableItems` and `clubBHubRedeemable`, so I keep every string exactly as it is. Gson probably builds this class without running the Kotlin constructor. If so, a key missing from the JSON would leave a non-null `String` holding null, and nothing here guards against that. I am not changing that behaviour, but a test should make a missing key visible. The nested `challengesWithPromotions` object maps through its own fields' keys, which its model now declares with matching annotations.

Beyond this file, `ChallengesWithPromotions` is the type of the last constructor parameter. It must exist with the annotations above, and I should confirm it resolves from this package. The class also holds a hand-written comparison that, per its comment, checks all 25 properties. The property set does not change, so that logic needs no edit, but I will re-read it to be sure it still lines up. Any other declaration of `s3b` across the project also needs a look, since other endpoint classes may use it the same way. A leftover definition may need removing once nothing refers to it.

A test should deserialize a JSON object holding all 24 string keys plus a nested `challengesWithPromotions` object, then check each property against its source value. It should also check that two instances built from the same JSON compare equal. A second case with one key omitted should show what a missing endpoint turns into, so later changes to null handling are deliberate.